Several public methods of ByteData (copyOf, both filled overloads, and fromByteArray taking a byte array and a length) name their length parameter "lenght". The misspelling shows up in generated documentation, IDE parameter hints and autocompletion, which looks careless in a public class and makes the API harder to search. The parameter should be spelled "length" everywhere, with no change to how any of these methods behave.

The four methods simply pass their length argument on. copyOf and the length-taking fromByteArray hand it to Arrays.copyOf, and the two filled overloads use it to allocate a byte array before filling it with a constant or from an IndexedByteSupplier. Only the parameter name is wrong. Java parameter names are not part of the method signature, so renaming them does not break source or binary compatibility for callers. The one exception would be code that reads parameter names through reflection, which seems unlikely here but is worth a quick search. I rename each parameter and every use of it inside the method body together, so nothing still refers to the old name.

Behavior must stay exactly as the Javadoc describes. copyOf still truncates a shorter length and pads a longer one with zero bytes. A negative length still throws NegativeArraySizeException, from Arrays.copyOf or from the array allocation in filled. I still need to check whether any Javadoc in this class has @param tags or prose using the old spelling, and grep the rest of the project for "lenght" so the fix is complete. Existing tests should pass unchanged. If coverage is thin, I would add tests that pin down truncation, zero-padding, filling from a supplier by index, and the exception on a negative length, so a later refactor cannot quietly change these contracts.